Code that needs the signed-in user's id or nickname reaches the current account through several different entry points: MiliaoAccount, UserAccount, AccountManager.getCurrentAccount, and various XiaoMiAccount helpers. This inconsistency makes account handling hard to follow and change. All of these callers, including the group-join request, should go through one shared account accessor.

Right now JoinGroupTask.sendJoinRequest builds the join call to BigGroupApi.requestToJoin from MiliaoAccount.getInstance(activity). It calls it twice, once for getUserId and once for getNickname. Other tasks do the same job through other accessors: AccountManager.getCurrentAccount, UserAccount.getInstance, XiaoMiAccount.getAccountJid, and XiaoMiAccount.getAccountFor. The codebase is moving every caller onto XiaoMiAccount.getInstance(context). So here I swap the import and both call sites. I keep the getUserId and getNickname calls the same and leave the argument order to requestToJoin untouched.

The nickname call matters here. Most other callers only read getUserId. This one also needs getNickname, so I should check that XiaoMiAccount exposes getNickname and returns the same value MiliaoAccount did. I could cache the instance in a local, but that is not needed for this switch. A useful test checks that the join request still sends the current user's id and nickname, and that they match what XiaoMiAccount reports.